The Pone entity class, like the other mob classes in the mod, is cluttered with redundant casts on literal values, such as a float cast on 0.8 and an int cast on 1. They make simple goal and drop setup harder to read. The wanted result is the same literals written plainly, with behaviour left exactly as it is.

In the Pone entity's goal registration, the LeapAtTargetGoal receives its leap value as a double literal cast to float. In the drop method, the extra ItemStack's count is written as a parenthesised int literal with an int cast. Both casts do nothing useful. The value 0.8 can be written directly as the float literal 0.8f, and 1 is already an int. Replacing them with plain literals gives the same compile-time constants, so the leap behaviour and the drop of one item of Items.field_151106_aX stay the same. I'm leaving the other goals, like PanicGoal with 1.2, as they are, because they don't carry a cast.

The same cleanup applies to the sibling mob classes: the Infectedvillager, Pig, Steve, Mummy and Okj entities. Some of them also drop SoundEvent casts on registry lookups, an EntityType cast on the builder chain, or double casts on goal speeds. This class has none of those in these spots. No test needs to change. The only check is that the class compiles, and that the literals produce the same float and int values as before.